The test emulator can only be booted and reset. It cannot launch a MIDlet the way a phone does, so the program's start cannot be tested end to end. That start opens the record stores, loads the fonts and shows the start page from the server named in the JAD's Server-URL property. Tests need to run a MIDlet from a given JAD file, using its application properties, against the emulator's in-memory record stores.

Right now boot() creates a Common as a local variable. It initialises it with memory RMS and the phone.SmsService implementation on an inline default DeviceEntry, then builds a MemoryRecordStoreManager held in a static field. After boot returns, nothing can reach that Common, so nothing can start a MIDlet. I'll keep Common in a static field and make the DeviceEntry a shared constant, so boot and the new starting method use the same device. The starting method calls boot() first, so the emulator is set up. It then re-runs initParams with memory RMS, --usesystemclassloader so the MIDlet class loads from the test classpath, --propertiesjad with the JAD path, and the MIDlet class name. After that it sets the record store manager back to the static stores, probably because initParams builds its own, and then calls initMIDlet(true).

I'm not re-passing --impl here. Whether that matters for MIDlets that send SMS still needs a look. The test writes a JAD with a Server-URL pointing at a local page server on a free port and starts the MIDlet. It polls the Display until a Browser shows up with a url, then checks the page, the first focusable and the focusable count.